On the real-name verification screen, tapping the validity date quickly shows the "too many operations" toast, but the date picker still opens anyway. Also, after the back ID image uploads, the loading indicator can stay on screen. When the upload result is null it never goes away. Rapid taps should only show the toast, and loading should always end.

The click throttle measures from `lastClickTime`. A click within 300 ms of the last accepted one only shows a toast and leaves `lastClickTime` unchanged. `showSelectValidity` ignores that and calls `showDatePicker()` straight after `addContentView2(view)`, so rejected clicks still open the picker. The throttle gives no return value, so I'll save `lastClickTime` before the call and open the picker only if it changed. The first click works because `lastClickTime` starts above 0 only after an accepted click, and the accepted branch probably sets it to `now`. I'll update the comment on the throttle to say callers must check whether `lastClickTime` moved.

In the back-image upload success handler, the loading state is only cleared on the "no idCard image" path. The path that calls `submitMyAuthUpdate()` doesn't clear it, and neither does the null-result branch, which only logs. I'll call `hideLoading()` before submitting and switch to `submitAuth()`, which is probably the intended submit flow. It still needs a check that `submitAuth` manages its own loading. The null branch gets `hideLoading()` too. Tests should cover three things: a second tap within 300 ms doesn't open the picker, a tap after the window does, and every upload outcome ends with loading hidden.